Some local variables in the Jasper export code have names that say nothing, which makes the fill and parameter-conversion steps hard to read. The parameter map passed to the fill is called `collect`, and the looked-up report parameter definition is called `x`. They should get descriptive names so the logic reads clearly, and behaviour must stay exactly the same.

In `TeamJasperExporter`, the map returned by `jrParameterInterpreter.castReportParameters(parameterDefs)` is stored in `collect`. The name is probably left over from a stream collect call, and it says nothing about the map being the report parameters handed to `JasperFillManager.fill`. In `getInterpretedObjectOfStringRep`, the `JRParameter` looked up by entry key is named `x`. That one drives the null check, where an unknown key returns the raw string, and it supplies `getValueClass()`. I'll rename them to `parameters` and `parameterDef`, which sit naturally next to the existing `parameterDefs` and `stringRep`.

This is a local rename only. No signatures change, and no other file depends on these names, so nothing else has to follow. The fallbacks stay as they are: a missing definition or a null value still returns `stringRep`. In `JasperLibraryInvoker`, the lookup also gets tidier: the temporary `printers` array goes, and the result of `PrintServiceLookup.lookupPrintServices(null, null)` is returned directly. Existing tests on parameter conversion and report filling should pass untouched. If anything is worth pinning down, it is that an undefined parameter key and a null value both still come back unchanged.